The HTTP client tests, HttpNetWorkTest and its HttpNetWork2 sibling, each carry their own copies of waiting and checking logic. Both repeat the same steps to confirm that a 403 answer opens LoginActivity with type -1. The HttpNetWork 403 test also uses a fixed sleep and a manual main-looper idle to show that nothing is launched while LoginActivity is already on top. These tests also run under the stock Robolectric runner rather than the app's own runner used elsewhere. The tests should be short, read the same way as the job tests, and avoid ad hoc sleeps.

At present, HttpNetWorkTest runs under RobolectricTestRunner and reaches helpers through qualified calls such as AppFlows.waitFor. Its 403 test has two halves. In the first, LoginActivity is marked as the top activity, a request is posted, and the test waits until server.requestLine is set. It then sleeps 300 ms and idles the main looper before asserting that no activity was started. In the second, a plain Activity is on top, and a private helper, post403AndWaitForLogin, does the work. It polls peekNextStartedActivity, pulls the Intent, checks that the component class name is LoginActivity and that the "type" extra is -1, and finally waits for the activity to finish. HttpNetWork2Test repeats that same Intent checking inline. Meanwhile the jobs tests are being moved onto a shared set of static helpers in AppFlows, which they bring in with a wildcard static import.

I want both HTTP tests to use that shared vocabulary. The "a started activity of class X" check turns into one call, started(activity, LoginActivity.class), which probably waits for the next started activity, checks its component, and returns the Intent so the caller can assert on the "type" extra. The "let the request finish and the main looper drain" step turns into settle(), which takes the place of the waitFor, the fixed sleep and the explicit idle in the negative case. I still need to check that settle really covers both the network round trip and the looper drain. Otherwise the negative assertion could pass just because the check ran too early. Moving the tests to AppTestRunner makes them match the job tests. I should confirm that this runner brings no setup the tests don't expect, such as a shared SERVER that clashes with the local Responder.

I could keep the private post403AndWaitForLogin helper and simply swap its body, but once started() exists the helper adds nothing, so I'll inline it. Because the sleep goes away, the InterruptedException on the test method goes away too. The Intent and Looper imports drop out, and so does the now-unused shadowOf import in the HttpNetWork2 test. shadowOf is still used in HttpNetWorkTest itself for getNextStartedActivity.

The tests should still pin the same behaviour as before. With LoginActivity already on top, a 403 starts nothing. With any other activity on top, a 403 starts LoginActivity with type -1 and finishes the current activity. For HttpNetWork2, the callback must also receive no answers. The other envelope tests only change their waitFor spelling.